The paging list screens each use their own names for the same infrastructure. One fragment's scroll listener overrides onBottomReached/onTopReached, another onBottom/onTop, another onRefresh. Adapters enable the footer and set its state under several names, and request callbacks are handled through onResponse. This makes the screens hard to read side by side, and it stops them compiling against one shared set of listener, adapter and callback types. Every list screen, this company member list included, should use one vocabulary: onLoadMore and onScrollToTop on the listener, addFooter and setFooterState on the adapter, and onSuccess on the response callback. Paging behaviour must stay exactly as it is.

The company member list builds a CompanyMemberListAdapter, turns on its loading footer with enableLoadMore, and registers an anonymous OnLoadMoreListener that overrides onBottomReached and onTopReached. On a bottom hit, the listener returns early if memberAdapter.noMoreData or memberAdapter.loading is set. Otherwise it increments page, sets the footer to -103 through setLoadMoreState and calls loadMembers. The member-removal request and the page request both override onResponse. When a page arrives and page is at or past getTotalPage, the footer goes to -104.

The problem is naming, not logic. The group member list, the people finder and the manager screen each spell the same listener hooks, footer calls and flags differently (isLastPage/isLoading, loadingMore, isRefreshing). I am moving all of them to one set of names: onLoadMore and onScrollToTop for the listener, addFooter and setFooterState for the adapter footer, and onSuccess for ResponseCallback. I could add aliases on the base types instead. But that would keep two spellings alive and leave the @Override methods ambiguous about which one is the real hook, so a straight rename of every caller is cleaner. In this fragment the flags noMoreData and loading already match the target names, so they stay. The Javadoc on refreshing mentions onResponse, and I update it to onSuccess so it does not point at a method that no longer exists.

Nothing behavioural should move. The early-return guard, the page increment before the request, the -103 and -104 footer codes, the >= comparison against the total page count, and the refreshing replace-versus-append decision all stay as they are. Because the listener and callback bodies are anonymous overrides annotated with @Override, any screen I miss fails to compile rather than silently losing its hook. That is useful, but it also means the remaining list screens in the project still need a look so that none is left on the old names.

A test, or at least a manual pass, should pin down the paging contract on this screen. One bottom hit starts at most one request. A hit while loading, or after the last page, does nothing. The footer shows the loading state while a page is in flight and the end state once page reaches the reported total. A reload replaces the list instead of appending to it. Removing a member still shows the toast and drops the row once the server accepts the change.